The store category sidebar misbehaves in a few cases. Tapping a first-level category that has no children can crash or highlight the wrong row. Selecting a category when the current catId is null can throw. When the list is rebuilt to locate a category, the scroll position is off whenever childless parents come before the target group. All three should work: no crash, correct highlight, and the correct position located.

setAllUnSelect clears every selection and returns an int[2] holding the indices of the rows that were selected. Because the array starts as zeros, "nothing was selected" looks the same as "row 0 was selected". The group-click path with isSelf then calls getDatas().get(lastSelect[1]).getSecondCate().setSelect(true), which picks row 0's child when no child was selected before. For a childless group, row 0 may not be a real child at all. I am initialising the array to {-1,-1} and guarding the reselect with lastSelect[1]!=-1. Other callers of setAllUnSelect probably read these indices too, so I still need to check whether any of them treat 0 as a default.

In the select-by-id method, this.catId.equals(catId) throws when this.catId is null. Empty ids are already rejected, but only when promotLable is empty as well, so a null field can reach that line. TextUtils.equals handles null on either side. promotLable gets the same direct equals call, so that field probably needs the same check.

When the list is rebuilt, locatePos adds up the rows that come before firstPos. Only the branch for parents with children adds size. A leaf parent adds one row to uiCates but nothing to locatePos, so the offset falls short by one for each leaf before the target. I am adding 1 in the leaf branch under the same isLocate&&h<firstPos condition. A test should locate a group that sits after a mix of leaf and non-leaf parents and check the resulting position. It should also click a childless group with isSelf set, and select with a null catId.